The task-reward list item's layout now has an inner clickable row with the id clickable_layout. Its view binding does not expose that row, so screens that use the binding cannot reach it to attach click handling or change its state. The binding should provide this row alongside the existing views, so callers can work with it directly. It also has to fail clearly if the row is missing from an inflated layout.

At present ItemTaskRewardNormalBinding keeps references to the root NoDoubleClickLinearLayout, the image, the included cardLeft binding, a LinearLayout named layout, the label, din, value and title texts, root, and divider. Its bind method looks each one up by id inside a labelled missingId block and breaks out on the first null. The id variable then holds the failed lookup, which is turned into an error naming that view. Nothing refers to the clickable_layout row, so callers would need their own findViewById, and that sidesteps the binding's required-view check.

I'll add a final clickableLayout field of type LinearLayout and a matching trailing constructor parameter. In bind I'll look it up after divider and before the return, in the same break-on-null style, so a missing row is reported under its own id. That matches how the related bindings in this change gain their new views. The constructor is private, so probably only bind needs updating, though I'll check for other callers. The id is probably declared in the layout alongside this work, and I still need to confirm that. A test should inflate the item and check that clickableLayout is non-null. It should also check that a layout without the id throws a NullPointerException naming clickable_layout.